When the "hodler.server" system property is set after an OkHttp client has already been built, that client ignores it and keeps calling the real hosts. Every client should follow the setting whenever it is set, so the app can be pointed at a stub server, as the coin-screen tests need.

Right now applyServerSetting reads System.getProperty("hodler.server") once, while the builder is being configured. If the property is unset at that moment, the function returns the builder untouched and no interceptor is installed. Clients created early, for example during app startup before a test sets the property, therefore never rewrite requests to <server>/HOST/PATH?QUERY. The fix is to always add the interceptor and to read the property inside it on every request. When the property is unset, the interceptor just proceeds with the original request. When it is set, it builds the server URL as before.

I could instead rebuild the clients once the property changes, but that means tracking every client. Reading per request is cheaper and needs nothing else to change. Parsing with HttpUrl.get on each call costs a little, which is fine. A test should build a client first, set the property afterwards, and check that requests reach the stub. It should also check that clearing the property sends requests to the original host again.